The Me tab has no way to reach the resume substitute-delivery (auto-apply) setting. Job seekers cannot get to the switch that lets the service deliver their resume for them. They need a row in the Me tab that opens that screen, and the tab should return to normal when they come back.

In MyCenterFragment, the resume rows (refresh, hide, rank) are bound in the view setup with findChildViewWithClick. The click switch then sends each one to its handler. The layout probably already has a tv_resumeSubstituteDelivery row, but nothing binds it and no case handles it, so tapping it does nothing. I'll bind it the same way. I don't keep a field for it because nothing else updates that row.

In the click switch I'll add a case that launches ResumeSubstituteDeliveryActivity through CommonUtils.launchActivityForResult. I'll reuse userInfoRequestCode so the fragment's existing result handling probably refreshes the user and resume state on return. A new request code would need its own branch. A test should go from the Me tab into "代投递简历" and toggle iv_switch. It should check the on and off toasts and that is_allow_auto_apply becomes "1" when switched on. Then it should go back and confirm tv_resumeSubstituteDelivery is still shown.